Each binding's executeBindings copies mDirtyFlags into a local that is never used, and the comments describe a "read and clear" step that has no effect. Remove the dead copy and make the comments describe what actually happens, so nobody assumes the flags are consumed.

Right now executeBindings declares a local dirtyFlags, assigns mDirtyFlags to it inside synchronized(this), then zeroes mDirtyFlags. Nothing reads the local afterwards, so the copy does nothing. The comments in executeBindings and invalidateAll still speak of reading, snapshotting or swapping the flags, which suggests the binding acts on that value. It doesn't. The only part that matters is the reset, done under the same lock that invalidateAll takes, so a concurrent invalidateAll either runs before the reset or leaves its flag set afterwards.

I'll drop the local and its assignment and keep the synchronized reset exactly as it is. I'm not adding logic that uses the flags, because these bindings have no views to update. The comments get rewritten to mention only the reset. The same pattern repeats across many binding classes, so each one gets the same edit. The behaviour to pin down doesn't change: calling invalidateAll after executeBindings must still leave hasPendingBindings reporting pending work.